The location picker screen can't find the current position or nearby places, because it relies on AMap's location and place-search services, and those services aren't available to us. Picking a location should still work: nearby places in the user's city listed nearest first, searchable by name, and the chosen one posted back to the caller.

MapLocalActivity uses AMapLocationClient to get a fix. It also builds a PoiSearch around that fix, with a 1000 bound, the query's pageSize and pageNum, and a listener. Both depend on AMap's servers, and the client also needs a GPS device. Without them the screen only shows the "no location" row. I keep the activity's logic and change only what it constructs. The location client gets an import alias to a client with the same method surface (setLocationOption, setLocationListener, startLocation, stopLocation, onDestroy), so no call sites change. The search becomes a PoiSearch subclass that asks our server's open/place/around endpoint and answers with a PoiResult. The existing bound assignment and listener wiring still apply.

There are edge cases. With no position set, the listener should see a failed fix, not crash. A failed request should report a null result with an error code. Callbacks must come back on the main thread. A Robolectric test should seed places, set the position, and check the list order. It should then search "文化", which must exclude another city's match, and check that the picked address is posted over EventBus and the screen finishes.